When an OTP is read automatically into the four digit fields of the share-OTP screen, any digits the user already typed can make the code submit early with a mixed, wrong value. An autofilled code should always fill cleanly and be submitted once, with the full retrieved value.

When a four-character retrievedOtp arrives, the code sets otpDigit1 through otpDigit4 in order, and each setText fires that field's watcher. The existing comment assumes the fields start empty, so only the fourth assignment completes the code and triggers submission. That assumption breaks if the user has already typed some digits. Then the watchers can probably see four filled fields before the last assignment. That submits a code mixing old and new digits, and it may submit twice.

The fix is to clear all four fields to empty before writing the retrieved digits. That makes the "only the fourth completes" claim hold no matter what was there before. I'd rather do this than detach and reattach the watchers, because those watchers probably also handle focus movement. Clearing keeps the existing flow intact. The clearing calls also fire the watchers, so I should still check that an empty field never submits and does nothing harmful. I'll update the comment to match. A test should pre-fill some digits, deliver an OTP, and check that exactly one submission happens with the retrieved code.